The rounded image view gets its corner radius from a display helper that the view should no longer depend on. Keep the view compiling and drawing with the same 16.46 dp corner radius for both the mask and the border, at every screen density.

Right now the constructor sets `cornerRadius` from `DisplayUtils.dpToPx(context, 16.46f)`. It then copies that value into all eight entries of `cornerRadii`, one x,y pair for each corner, so the mask and the border share one radius. The view's only tie to the display utility package is this single conversion. Since the view should no longer depend on that helper, it needs another dp-to-pixel conversion.

The SDK already has a helper taking a context and a float, `a.a` in the `com.tencent.smtt.sdk.ui.dialog` package, and I plan to use it. A one-line conversion inside the view would also work, but that adds a second copy of the same math. I will write the fully qualified name instead of an import, because a class named just `a` is unclear and easy to mix up with other names. Before relying on it, I still need to check that it really does the dp-to-px conversion, and that its return type and rounding match `dpToPx`. An int result would change the radius slightly at fractional densities. A test should confirm that `cornerRadius` and every `cornerRadii` entry equal 16.46 dp converted at a few densities.